The builder class is full of pointless local aliases: copies of `monitor`, `kind`, `buildData`, `ci`, `delta` and `project` under names like `monitor0`, `monitor0a`, `monitor00`, `ci0`, `delta0`, `kind0` and `project0`. They are always assigned straight from the original and never reassigned. They make the build, clean and regenerate paths hard to read and review, and they hide which monitor or generator a call really uses. Please remove this aliasing so every call refers directly to the real parameter or field. Behaviour, progress messages and build order must stay exactly as they are.

In the packaging loop of the build method, each iteration copies `this.buildData` into a local `buildData` and `kind` into `kind0`. It then passes those copies to `ChangeDetector` and `needsFullRebuild`. The same copying runs through the rest of the file. The incremental branch copies `monitor` to `monitor0a` and `delta` to `delta0`. The make-clean fallback chains `monitor` to `monitor0` to `monitor00` and copies `ci` to `ci0`. `regenerateAndBuild` works only through `monitor0`. The two console build and clean routines copy `project` to `project0` before building the `ConfigurationDataActive`. None of these locals is ever reassigned, so each one is just another name for its source.

These aliases add nothing, and they make a reader check that each one really is unchanged. The worst is the nested chain in the clean fallback. The deleted-artifact loop inside the clean routine also calls `findMember` on `project0`, not on `project`. That looks meaningful, but it is only an alias.

I'm keeping this strictly mechanical: replace each alias with the name it copies and delete the declaration. I considered also folding the empty-looking scoping blocks and the duplicate `checkCanceled` at the start of `regenerateAndBuild`, but that changes the structure more than I want here. Both `checkCanceled` calls stay, as do the braces. The cleanup stays easy to verify.

The subtle case is `buildData` in the loop. Dropping the local means the loop uses the field directly. That is equivalent only if nothing inside the loop reassigns `this.buildData`. `ChangeDetector.collect`, `regenerateAndBuild`, `cleanPackaging` and `runBuild` could in principle touch it, so I still need to confirm that before relying on it. The old code read the field once per iteration. The new code reads it at each use.

For `monitor`, `kind`, `delta`, `ci` and `project`, the targets are method parameters or effectively final locals. I should still check that `delta` and `project` are not reassigned between the alias point and the later uses, such as the `options = 15` branch or the nested artifact iteration. The lambda or anonymous class around the deletion loop probably needs `project` to be effectively final. Inlining `Optional.ofNullable(delta)` into the `BuildDescriptionFactory.build` call is fine for the same reason.

Nothing outside the file should need changes, since only locals go away. A test should pin down that behaviour is unchanged. A full build of a packaging flagged for full rebuild should clean it and regenerate it. An incremental build should produce the same subtask messages in the same order: "Updating makefiles…", "Starting the build…", "Updating dependency files…", "Build complete…". The clean fallback should still return silently when the makefile is missing. The clean routine should still delete the same artifact files under the project.